IntentSenderRequest and many other classes check their non-null parameters through an unclearly named helper, z3.j_2.e. Readers cannot tell what it does without chasing it down. These checks should use the standard Kotlin runtime null-parameter check everywhere, so the intent is obvious.

Right now `writeToParcel` in `IntentSenderRequest` calls `j_2.e(dest, "dest")` before writing. It then writes the sender, the fill-in intent, the flags values and the flags mask. The same helper guards parameters in `ActivityResult`, the API serializers, the composables and the scanner lambdas. Its name says nothing. It is probably just a not-null parameter assertion, but I'll confirm that before swapping. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, since the call then states its purpose. I won't drop the check, because a null parcel should still fail at once with the parameter name, not later at the `writeParcelable` call.

In this file I replace the `z3.j_2` import with `Intrinsics` and change the single call. Every other class that calls `z3.j_2.e` gets the same edit. Once nothing uses the helper, I still need to check whether it can be removed. A test should pass null for `dest` and expect an exception naming "dest". It should also check that a normal write still puts out the four values in the same order, so reading back works.